The form that opens from the folder list's add command is named NewSearchForm, but it actually creates a bookmark folder from a name. The misleading name confuses anyone reading the screens or writing tests. The class should carry a name that matches what it does.

Today SiteListScreen answers addCommand by calling Minuet.showNewScreen with a new NewSearchForm. That form has a nameField and save, cancel and exit commands. In the tests, the user types a folder name such as "Music" or "Work", saves, and returns to SiteListScreen. Nothing in that flow is about searching, so the class name is simply wrong. I am renaming the class and its constructor to NewFolderForm. I am not touching behaviour, since the form's fields and commands are fine and only the name misleads.

The rename has to reach every reference, or the build breaks. That means SiteListScreen's addCommand branch and the imports and Phone.screen lookups in FolderListTest, AddBookmarkTest and DefaultBookmarksTest. I should still search the rest of the project for any other uses. The tests already look the form up by class and reach nameField and saveCommand by name, so once updated they check that the add command opens the renamed form and that saving a name still brings back the folder list.